Saving a backup from the page only keeps a copy in the app's private storage. People cannot see that copy in a file manager, and it is lost if the app's data is cleared. Each saved backup should also land as a visible file under Downloads/Sharikati. The page should hear "savedLocal" only when both copies were kept, and "writeError" when either fails. Separately, the backup status should report the real size of the chosen destination file, not zero. Each deferred backup step should also carry one clear name, so it is easy to follow.

Today `writeBackup` checks and sets `busy`, then hands `writeLocal` to the worker. `writeLocal` uses an `AtomicFile` to write the bytes privately, logs a line and calls `notifyPage("savedLocal")`. Any exception becomes `writeError`. Nothing outside the app's sandbox is touched, so the saved copy never shows up where the user can browse for it. The fix is to call `writeShared(bytes)` right after `finishWrite` succeeds and before the log line. A throw from the visible write then falls into the same catch, and "savedLocal" keeps a single meaning: both copies exist. I still need to look at `writeShared` to confirm how it reports a refusal. It has to throw rather than return quietly, or the promise in the doc comment breaks.

There is one edge in that ordering. If the private write finishes and the visible write then fails, the private copy has already been replaced while the page hears `writeError`. I accept that. The private copy is still complete and valid, and the error honestly says the user-facing copy is missing. Oversized data is still rejected before either file is touched. I update the Javadoc on `writeBackup` and `writeLocal` to describe both copies and when each event fires.

The status query asks the content resolver for columns `last_modified` and the literal `"size"`. For openable documents the standard column is `OpenableColumns.SIZE`, so the size probably comes back missing and the status reports 0 bytes. I switch to the constant and leave `last_modified` and the surrounding try-with-resources as they are.

The deferred work is all anonymous code: `runOnUiThread(() -> openPicker())`, `worker.execute(() -> readStored())`, the chooser block in `shareFile`, the `evaluateJavascript` call in `notifyPage`, and an anonymous `Comparator` class for pruning old files. I want each step to have one name. The plan is a small set of runnable types (one for plain actions, one carrying a string, one carrying a result such as a `Uri` or `Intent`) plus a comparator type. Each dispatches to a static method on `Backup`: `runSaveBackup`, `runCloudRequest`, `runPickBackup`, `runReadBackup`, `runPicked`, `runWriteBackup`, `runShareBackup`, `runNotifyPage`, `runShareIntent` and `compareByModified`.

Keeping one method per step is better than inlining the logic into the runnable types, because the bodies stay on `Backup`, next to the private members they use. The chooser body moves unchanged into `runShareIntent`. It still clears `busy` in `finally`, now synchronized on the `Backup` instance. I check that the lambda's `synchronized (this)` was already that instance, so the lock stays the same. The integer codes picking the branch are easy to mix up, so each call site must pass the code that matches the old lambda.

A test should check three things. "savedLocal" arrives only when both files exist, and a failing visible write yields "writeError" while the private copy stays intact. The status JSON carries the destination's real byte count. Each deferred step still reaches the right method: picker, read, share chooser with `busy` cleared, and JavaScript delivery through `__backupResult`. Pruning should still delete the oldest files first once more than five exist.